Closing and reopening the tray alignment tool corrupts the widget settings' shared "Duplex" list. Each open drops another entry, and each close empties it, so the print method choices shrink or vanish in this dialog and in other screens that read the same list. The list must survive intact.

Right now the model keeps m_printMethod pointing straight at the list that WidgetsUtils hands out for "Duplex", and every caller gets that same instance. During init, when the scan stops inside the list, the code removes the entry at index i. That remove goes into the shared list, so each reopen of the dialog strips one more entry. clear() calls m_printMethod.clear(), which empties the shared list for everyone. I could make WidgetsUtils hand out defensive copies, but that touches every other caller. Instead the model takes its own new Vector copy just before the removal. In clear() it swaps in a new empty Vector rather than clearing what may still be WidgetsUtils' list. The null check stays as it is.

The test needs to walk through a full open, close and reopen cycle: setValues, model.clear, page.clear, removeGroupAddedListener, init, setValues. After that, the combo box should hold 2 items and getPrintMethods should be "[Simplex, Duplex (HTH)]". Orientations should still be "[Portrait, Landscape]", and WidgetsUtils' "Duplex" list should still have all 3 entries.